Several preference keys in AppConstants exist twice under different names, and some names are misleading. For example, tokenKey actually holds the cached home data, not a token. Readers can't tell which name is canonical and can guess wrong about what a key stores. Each stored value should have one accurately named constant, with no change to what is saved on devices.

Today AppConstants declares pairs of constants that hold the same string. tokenKey and HOME_DATA are both "homeData". CACHE_KEY and HOME_CACHE_KEY are both "articleHomeData". KEY_PRIVACY_ACCEPTED and KEY_IS_FIRST_OPEN are both "isFirstOpen". FIRST_RUN_KEY and VIDEO_PLAYED_KEY are both "showGuideVideo". The video teach listeners write and clear the home response through tokenKey, and their comments call it a token. The splash screen and SplashCallback use KEY_PRIVACY_ACCEPTED. That name suggests true once the user agrees, but the value really reads true until the privacy dialog is confirmed or cancelled. I will keep one name per key and point the callers at it. For the guide video I will add KEY_SHOW_GUIDE_VIDEO, because that matches the meaning "true means show". IndexFourFragment moves to that name.

The string values stay exactly as they are, so existing saved preferences are still read correctly. Renaming the strings would instead wipe users' state. AVATAR_TIP_KEY and KEY_AVATAR_NOTICE remain duplicates for now. The unseen callers of CACHE_KEY and FIRST_RUN_KEY/VIDEO_PLAYED_KEY still need checking. The splash test should switch to KEY_IS_FIRST_OPEN and still prove that a later start goes straight to the main screen.